The location plugin's three call sites register or clear the location callback on `globalListenerOnce` and `globalListener` through a setter method. The listener class is being reshaped, so these calls need to work with the listener's new shape and keep compiling. This covers the one-shot location request, starting continuous location, and stopping it.

Right now `getAmapLocation` hands its callback to `globalListenerOnce` by calling `setCb(callback)`. `startAmapLocation` does the same on `globalListener`, and `stopAmapLocation` clears it with `setCb(null)`. The listener type is changing elsewhere in the project, probably to expose `cb` as a plain mutable Kotlin property, so a hand-written `setCb` method would be redundant. Depending on how the class ends up, it may also clash with the property's generated setter. I'm dropping the explicit method and assigning `cb` directly at each site. The other option, keeping a `setCb` wrapper, would just duplicate what property assignment already does.

The property has to stay nullable with a function type matching `(res: UTSJSONObject) -> Unit`, because `stopAmapLocation` assigns null. I still need to check the listener class itself, and whether anything else calls `setCb`. A test should confirm that a one-shot fix and a continuous fix both reach the callback they were given. It should also confirm that after stopping, `globalListener` no longer invokes anything.